This class no longer compiles against the current model, repository and coroutine APIs. Its coroutine bodies call members under names that no longer exist. Examples are `findLatest`/`append` on the signal store, `session.entries`, `challengeDraft` and `consumeChallengeDraft`, and `todo.item`. They also pass the body itself as an explicit continuation argument to suspending functions, which ordinary Kotlin source cannot do. I want the file to build again against today's names. Every branch should behave exactly as it does now: the same suspension points, resume labels, returned results and error handling.

The class is one large resumable body. A `label` field records where to pick up, and a returned `COROUTINE_SUSPENDED` means "come back later". Most branches call a suspending operation and pass `this` as a trailing argument, for example `store.append(event, key, this)`, `chat.deleteConversation(id, this)` or `events.a(collector, this)`. On a later resume it re-enters with `label == 1` and continues. That calling form is what a suspend function looks like from outside. Kotlin source cannot write it, so every such call fails to compile. On top of that, many names have moved. Examples: `signalStore`/`findLatest`/`timestamp`/`append` on the date-plan side, `ActionJson.encode`, `session.entries` with `complete`/`remove`/`restore`, `createTodo`, `challengeDraft`/`description`/`errorMessage`, and `todo.item`/`deleteTodo`. Getter-style calls such as `m()`, `n(key)`, `getValue()` on a state flow and `c(null)` on a `Job` also need their property or operator forms: `coroutineContext`, indexing, `value` and `cancel`.

I do not want to rewrite every branch as a real `suspend` function, because that would throw away the label bookkeeping the rest of the body depends on. Instead I add a small private helper. It takes a suspending lambda and starts it with `startCoroutineUninterceptedOrReturn(this)`. This keeps the exact contract the body already expects: the call either returns its value directly or returns `COROUTINE_SUSPENDED`, and in the latter case this same object gets resumed. Each existing `=== suspended` check and each `label = 1` assignment can then stay where it is. Only the call expression changes, to something like `call { store.prepareWork(event, key) }`.

For the renames I follow the current model names. The store becomes `store`, and the latest lookup becomes `getWorkSpecById`, whose `revision` replaces `timestamp`. The fallback of 0 when nothing earlier exists stays. The payload is encoded with `ActionJson.toJson`. Entry operations go through `session.sessionStore` as `setConfirmation`, `deleteItem` and `deleteList`. `EntryRepository` remains usable as a name by importing `CoupleRepository` under that alias. Static helper calls that took the receiver first, such as `DatePlanService.recordEnd(plans, …)` and `DatePlanService.sendHeart(hearts, …, 0, 96)`, become plain member calls. The challenge branch reads `savingsChallengeProposal`, `rationale` and `error` from `uiState.value`, and consumes the proposal through `discardWeeklySavingsChallenge`. The room-database branch reads `backingFieldMap` and `queryExecutor` in place of `j` and `b`.

One spot needs care. In the heart branch the result of `sendHeart` is not checked for suspension, and that is unchanged. I keep the call as it is, but a suspension there would go unnoticed, so it probably needs a separate look. The `jobRef` cleanup paths must still cancel the job and remove the lifecycle observer on error, on resume failure and on normal completion, so only the cancel spelling changes there. The recomposer branch's compare-and-set loop keeps its structure and only reads `holder.value`.

Other call sites probably move to the same names at the same time. Several lambda classes switch to `copy$default` and to different function interfaces, and the model packages are reorganised. I still need to check that each renamed member really has the parameter order I am assuming, especially `getWorkSpecById(householdId, false)` and `deleteList(entryId, key)`.

A test should drive branches with fakes that either return immediately or suspend and later resume. It should then confirm three things: the returned value passes through unchanged, the body re-enters at label 1, and a suspension is propagated. Specific cases to cover are a heart signal with no prior record (revision 0), a challenge run that finds a proposal and clears it versus one that shows the error or fallback message, and the observer and job cleanup when the awaited call throws.